Several local variables across the activities and adapters carry stray numeric suffixes (url2, editor2, s1, jsonResult1, drawable1, filterData2). This makes readers suspect there is a first or second variant that does not exist. The names should be plain and descriptive, and behaviour must stay exactly the same.

In the click handler for howgetyoudou_btn, the URL for the "如何获取油豆" page sits in a local named url2. It is passed as the H5URLNAMEExtra extra before H5PageActivity starts. There is no url or url1 in that block, so the 2 means nothing and suggests a sibling value that isn't there. The same thing happens in the jifen activity's similar handler and in a few other classes: editor2, s1/s, jsonResult1, drawable1, i, and the private method filterData2 in the letter-sort screen.

My fix is to rename each one to its plain form, url here. I'm not pulling the URL into a shared constant. Each page has its own address, and the point is readability, not restructuring. Since these are block-local names, the only risk is a clash with another variable in the same scope, and I should check for that when renaming. For filterData2, I also need to update its single caller in onTextChanged. No test should see any difference, because the intent extras and target activity stay the same.